In the widget update code for the clock, date and album widgets, the variable holding the class that a widget tap opens is named `name`. That reads as if it were a string, but it holds a `Class` object, so the click wiring is misleading. Rename it to reflect what it holds. Behaviour must stay exactly the same.

In each of the three widget update paths (clock, date, album), the code resolves `com.sollalia.coloringsub.ActivitySplash` with `Class.forName`. It keeps the result in a local `var name` and passes it to `initPendingIntent` along with the context, widget id and a tag string. The tag is "clock" for the clock widget, "date" for the date widget and "album" for the album widget. Because that tag argument is also a name-like string, calling the class variable `name` invites confusion about which argument is which. The existing comment about `ClassNotFoundException` already speaks of a class resolved by name at runtime, so a clearer identifier fits the code around it.

I'll rename the local to `splashClass` at all three sites and update each `initPendingIntent` call to match. I'm not touching the reflective lookup, the comment, the view ids or the tag strings. Because the rename is purely local inside each function, no other code needs to change. Making it `val` or hoisting the lookup into a shared helper would be reasonable, but that goes beyond a naming fix, so I'm leaving it out. Nothing new needs testing, and existing widget behaviour should stay identical. At most I'd check that each widget tap still opens the splash activity with its own tag.